The full-screen image viewer should support pinch-to-zoom only. Today a double tap also changes the zoom: on a fitted image it zooms in twofold at the tap point, and on a zoomed image it snaps back to the fitted view. We want the viewer to respond to pinch alone, with double taps doing nothing. Separately, opening the viewer packs an alternate spec key and a count into the launch intent, which the viewer probably never reads. Those should stop being sent. Callers that open the viewer must keep working unchanged.

Right now ZoomActivity feeds every touch to two detectors from onTouch. A ScaleGestureDetector handles pinch, and a GestureDetector handles taps. Both share one ZoomGestureListener, which extends GestureDetector.SimpleOnGestureListener and also implements ScaleGestureDetector.OnScaleGestureListener. Its onDoubleTap checks whether the image's scale type is MATRIX. If it is, it switches back to FIT_CENTER. Otherwise it calls zoom(2f, ...) at the tap position. That double-tap path is the whole feature being dropped.

The cleanest approach is to remove tap handling at its source rather than keep the GestureDetector and make onDoubleTap a no-op. That means deleting the tapDetector field, its construction in onCreate, the call in onTouch, and the GestureDetector import. ZoomGestureListener then implements only OnScaleGestureListener and no longer extends SimpleOnGestureListener, so pinch goes through onScale to zoom exactly as before. onTouch still returns true, so the view keeps receiving the full gesture stream for the scale detector. The ImageView import was referenced by onDoubleTap for ScaleType. I still need to check whether zoom() or other code uses it before deciding whether that import stays.

For the intent extras, start() puts "altSpecKey" and "count" into the intent, but onCreate only reads "url" and "specKey". I'll stop putting the two unused extras but leave the start() signature untouched, so existing callers compile and behave the same. The parameters become unused. Trimming them would ripple into every call site, and that is a separate cleanup. The class comment should also stop promising double-tap zoom.

On the test side, ImageActionsTest currently double-taps the zoomed image. It asserts the switch to MATRIX with twice the fitted scale, then a return to FIT_CENTER, using local scale and doubleTap helpers. That test and its helpers go, along with the Matrix, SystemClock, MotionEvent and ImageView imports they needed. The remaining test should still pin that the zoom screen launches from the main activity and loads the expected picture URL into zoomImageView.